SubQueryResultSet has names that mislead readers. The field holding the ExecModelContract is called `connection`, but it is the execution model, and the constructor parameter is already called `model`. The local used for duplicate detection in the pivot column check is called `nameUpper` even though it holds a lowercased name. The overrides `open` and `getSourceMetadata` call their QueryOptions parameter `queries`, while every other method uses `queryOptions`. Please rename these so the names match what they hold, and bring the related comments in line. Behavior must not change at all.

The class keeps an ExecModelContract in a private field named `connection`. The constructor receives it as `model` and assigns it with `this.connection = model`. After that, everything reads it as `connection`: `getConfig()`, `createStatement`, `registerStatement`, `executeQuery`, `execute`, `getDirectAccess`. It is also handed to `SlicedResultSet` and the slice manager's `execute`. Calling it a connection suggests a JDBC-style connection. That clashes with the separate `dataAccess` field, which really is the data access layer, and with the local `IDataAccess conn` in the push path. A reader who sees `connection.getDirectAccess()` next to `this.dataAccess` has to stop and work out which is which.

I'll rename the field to `model` to match the constructor parameter and its type. Inside the constructor that means writing `this.model = model` and reading the config through the parameter afterwards. The parameter shadows the field, but both refer to the same object there, so the lookup of `UseRSBTime` behaves as before.

Every other use can refer to the field unqualified, because no other method has a local or parameter named `model`. I still want to check that nothing in the unseen parts of the file declares one. A local `model` would silently shadow the field, and that is the one way this rename could change behavior. The field is private, so nothing outside the class refers to it. I'm leaving the local `conn` in the non-streamed push path alone. It holds an IDataAccess, either `model.getDirectAccess()` for left-semi or `this.dataAccess`, and that name is reasonable. The comment above it should now say "the model's direct access". The javadoc on the dependent-statement method, which says a directly pushed derived select "bypasses the connection", should say "bypasses the model" as well.

In the pivot column check, the name is the alias when one is set and the column name otherwise. It is lowercased and used as the key in `checkDupes`, so "Name" and "NAME" count as duplicates. The variable holding it is called `nameUpper`, which contradicts its value and the comment right above it. Renaming it to `lowerName` fixes that. I'm deliberately not changing `toLowerCase` to `toUpperCase` to fit the old name. Case folding either way finds the same collisions for ordinary identifiers, but this task is about names only, and the comment already documents lowercasing. The original spelling `name` is still what goes to `SqlUtils.checkDuplicateColumn` and into `pivotColumns`.

The overrides `open` and `getSourceMetadata` name their QueryOptions parameter `queries`. Everywhere else in the class, including `openResultSet` and `readMetadata`, which these overrides forward to, it is called `queryOptions`. In `resolveTable`, `queries` is a different thing: the array of extracted parsers, indexed with `queries[0]`. Using the same word for two unrelated things in one class is confusing, so both override parameters become `queryOptions`. Parameter names are not part of the override signature, so JoinedTableSource is unaffected and nothing needs to change there.

None of this changes what the code does, so no new behavioral test is needed. The existing tests that cover subquery pushing, pivot and unpivot (including the duplicate-column error), left-semi joins, slices and unions should pass unchanged, and the file must still compile.